BidAdRequest has some clumsy Kotlin idioms. The network-error debug message is built with an explicit .plus() call, and the bid-response emptiness check first copies bidResponse into a throwaway local. The mediation adapters are being tidied the same way, and this class should read as plainly, with unchanged behaviour.

In handleError, when network debugging is on and the error is an IOException, the message is assembled as "(D) Network error ".plus(Log.getStackTraceString(error)). That is ordinary string concatenation written awkwardly, so I'll use the + operator. Further down, after adMarkup is set, the code copies bidResponse into a local named content and tests content == null || content.isEmpty() before calling failWithCode(7) and returning. The copy was probably there so the compiler could smart-cast a property. isNullOrEmpty() carries a contract that handles the null case on its own, so the local is unnecessary. The Bigo adapters already guard with !bid.isNullOrEmpty().

The one edge case to check is that a null response and an empty string still both end in failWithCode(7), and a non-empty response still continues. The check reads bidResponse once either way, so behaviour does not change. A test should feed null, "" and a real body and assert that failure code 7 is raised only for the first two.